When two watermarks or stickers overlap, touching the overlap grabs the lower one, drawn first and hidden underneath, rather than the one the user can see on top. A tap should select and drag the topmost texture, because that is what the user is aiming at.

Today findClickTexture walks textureList in order and returns the first texture whose getRectF() contains the touch point. On ACTION_DOWN that result becomes currentTexture. The comment states that under overlap the lower, earlier-drawn texture wins. That mismatch is the bug: the texture the user sees on top is probably the last one in the list. I infer this from the ordering, so the drawing code still needs a check to confirm the last entry really is painted last.

The fix is to search the list backwards, from size() - 1 down to 0, and keep the existing null and contains checks. Reversing the list or changing how textures are added would reorder the drawing too, so I avoid both. I also update the ACTION_DOWN comment. The existing test pinned first-wins, so it has to flip. Two overlapping bitmaps should yield the last-added one, which follows the finger. A touch at (1,1), where only the first texture lies, should still select and delete that first one.